In the collection detail screen's multi-select mode, the select-all label and state can be wrong. Selecting every selectable entry does not always switch the label to "cancel select all" or mark everything as selected. The label and state should follow the entries that can actually be checked.

Right now setDeleteButtonStatus compares detailAdapter.getSelectedCount() with detailAdapter.gameList.size to decide whether everything is selected. It then sets tv_select to select_all_cancel and isSelectAll to true. The selection count probably comes from the adapter's checkedList, not from gameList. If the two lists can differ in size, because some games are not selectable or checkedList holds a different set, the count never reaches gameList.size. The label then stays on "select all" even when every checkable entry is ticked. I'll compare against detailAdapter.checkedList.size so both sides refer to the same collection. I'll also fix the doc comment, which currently says gameList.

I still need to check how checkedList is populated and whether getSelectedCount counts over it. If checkedList is empty, count is zero, and that path is the no-selection greyed branch. It should be confirmed that the branch does not treat zero as all selected. A test should select every checkable entry when gameList holds more items than checkedList and assert that isSelectAll becomes true and the cancel label appears. Deselecting one entry should revert both.